The game-start test expects login to fail and show the error screen with code 5050. It only passes when nothing answers at whatever server address is configured. If a game server is reachable there, the outcome changes. The failure should be guaranteed.

Right now the test opens the title screen, pauses and resumes the midlet, and taps its way to the hub. It then waits for screen 118 with variant 5050. It never sets `GameConfig.serverUrl`, so login goes to whatever that static field holds. That might be a default, or a value another test left behind, such as the URL of a locally started game server. If anything is listening there, the test no longer sees the failure it asserts.

I want the failure to come from the address itself, not from the environment. The plan is to open a `ServerSocket(0)`, read its port, point `serverUrl` at 127.0.0.1 on that port with a `/game/DAFMSMM` path, and close it. That gives a prompt connection refusal. I set it right after the title screen is confirmed open and before `midlet.ag()`. I'm guessing startup might otherwise overwrite the URL, but I still need to check that.

Turning off `networkEnabled` would send nothing, and probably wouldn't produce 5050 at all. An unresolvable host could stall on name lookup. There is a small chance the freed port gets reused before the connect, which I accept.

The wait message should say that no server listens there. The assertions stay the same: hub 72, then 118 with variant 5050.